The retell submit callback no longer compiles. The shared answer-submission helper now names its success handler differently, so the named argument in SubmitAnswerCallback fails. The callback should be brought back in line with that API so that retell scoring keeps working after submission.

SubmitAnswerCallback is invoked with the request id, the algorithm result and the base64 score response. It builds a single PartAnswerReq carrying a SingleAudioAnswerReq with the recorded file path, then calls outer.outer.assemblePartAnswers. It passes a SubmitScoreCallback through the named parameter onResult. The helpers on the base fragment are being reworked across the booster question screens: other fragments move to startRecordCommon, assemblePartAnswersHandledError and getAudioText with assets. assemblePartAnswers probably no longer accepts onResult and now takes onSucceedBlock.

The smallest fix is to rename the argument to onSucceedBlock and leave the request building alone. I keep the SubmitScoreCallback wrapper rather than switching to the handled-error variant the chunking fragment uses. That keeps this change limited to the signature, and retell error handling stays where it is. Still to check: whether SubmitScoreCallback's function type matches the type onSucceedBlock expects, and how failures reach the retell flow now that the parameter only covers success. A test should confirm that a successful submission still triggers SubmitScoreCallback.